Local variables in InputDialog's decrypt-target setup are named with the m prefix, which this codebase reserves for fields. mList and mSpinnerAdapter read as if they were dialog state, which makes the code harder to follow. They should use plain local names, and the dialog should behave exactly as before.

In InputDialog, the code asks the folder DAO for decrypt folders that match the current folder's file type. It stores the result in a local called mList and preselects the first entry as mDecryptTargetFolder when the list is non-empty. It then builds a local mSpinnerAdapter for mSpinner. Both locals carry the field prefix. That blurs them with real fields like mDecryptTargetFolder and mSpinner, and a reader could think the list or adapter is kept on the dialog.

I'll rename them to folders and spinnerAdapter. This is a pure rename, so the null/empty check, the get(0) preselection and the adapter construction stay the same. I'm not promoting them to fields, because nothing outside this block needs them. The rest of the change does similar local-name and magic-number cleanups elsewhere. No new test is needed beyond confirming the spinner still preselects the first decrypt folder and leaves the target null when none exist.